The player only handles FLV clips: the page it builds always loads the bundled FLV player and passes the file to it. A plain SWF file picked in the file browser cannot be played on its own. Also, dragging the seek bar and letting go does nothing, so playback never jumps. SWF files should play directly with the same controls, and releasing the seek bar should move playback to the chosen frame.

Today FlvActivity writes the movie part of the page inline: a movie param that points at FlvPlayer and a FlashVars param that hands over flvname with TextUtils.htmlEncode(FlvFile). For a SWF the movie param should be the file itself, with no FlashVars at all. Everything else stays the same: the CSS, plugin markup, quality and fullscreen params, loadDataWithBaseURL, the loading dialog and polling, and key handling. I could branch on the file extension inside FlvActivity, but that puts a second mode into one class. Instead I move just those two params into a protected hook that builds the movie part. A small subclass overrides it, and FlvFile becomes protected so the subclass can read it. The subclass must still escape the path, because a name like it's.swf has to come out as &#39; inside the single-quoted attribute.

FileBrowser then has to start the subclass for .swf files, and the new activity probably needs a manifest entry, which I still need to check. For the seek bar, onStopTrackingTouch is empty. It should load "javascript:GotoFrame(" + progress + ")". I still need to confirm that the page defines GotoFrame. Tests should check that a SWF page has the escaped file as its movie and no FlashVars, that an FLV page still uses the asset player, and that releasing the seek bar loads the GotoFrame URL.